The data-binding classes serialize themselves to JSON through helper types that are split across two parallel packages, `serialization` and `jsonsupport`. The two sets do the same job under different class and method names (`writeName`, `adapterFor`, `nextFieldId`, `readNameId`). Every binding should use one shared set of field-id reader, field-name writer and adapter-lookup helpers. That way there is one place to maintain, and all bindings keep producing the same JSON: numeric field ids as keys, dirty flags under id 1751 first, then the binding's own members, then the inherited fields.

In this binding, `writeJson` opens an object and writes the dirty flags under id 1751 through `FieldNameWriter.writeName`. It boxes `mDirtyFlags` into a `Long` and writes it with the adapter that `TypeAdapterLookup.adapterFor` returns for `long.class`. It writes the click-listener field under id 6214 only when that field is not `this`, and then hands off to `writeFields` for the inherited members. `readFields` takes a `FieldNameReader` and reads a field id before peeking at each value. Other bindings follow the same pattern, but some import `jsonsupport.AdapterLookup` and its own reader and writer, and the reader method is named differently from class to class.

The behavior is identical everywhere; only the names drift. I want one set of types for every binding: `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver`, with `writeFieldName`, `getAdapter` and `readFieldId`. The package they live in is named `o`, which is unclear, but that is where the shared types are. I could keep one of the old packages and point the others at it. That would still leave two vocabularies unless every caller is touched anyway, so I am renaming the call sites directly and not adding forwarding shims.

This is a mechanical rename, so ids, ordering, boxing and the identity check against `this` all stay as they are. Because `excluder` is passed on to `writeFields`, the base binding's `writeFields` signature probably has to accept `JsonKeyWriter` too. The body of `readFields` still needs a look to make sure it calls `readFieldId` and not an old method name. The same applies to every other binding impl and to whatever adapter factory constructs the reader and writer objects. The old packages can go once nothing imports them.

A test should round-trip a binding through write and read. It should check that id 1751 is the first key and that the dirty flags come back unchanged. It should also check that a listener field equal to `this` is omitted, and that a null value on read is handled the way each binding's reader already handles it.